When the export of a log to summit map files cannot write one of the maps, the Export page should not claim success for it. Today a map that fails to be written is not reported as failed. The result text should start with "Export fehlgeschlagen", leave out the map that failed, and still list the maps that were written. That way the user knows which files actually exist.

The export helper in this test class creates its own fresh temp folder under home and drives the Export page into it, so a test cannot prepare the folder beforehand. I need to set up a failure before exporting. A simple one is a directory already sitting at the path where Summits_Activated_T7.htm would go, so that file cannot be opened for writing. I split the helper. The existing three-argument export keeps its behaviour by creating the temp directory and passing it on. A new overload takes the target folder. This spares me from adding setup hooks to every existing test.

The export code itself (probably in exportpage) must catch the failure to write a single map, record it, and build _lbl_ergebnis from what really succeeded: a failure prefix and only the files actually written. That code still needs a look. The test pins several things. The text starts with "Export fehlgeschlagen", omits the activated map, and still names Summits_Worked_T7.htm. The worked map exists and contains DM/SX-002, which shows that one failure does not abort the others. The log uses DM/SX-001 and DM/SX-002 on 2m with nameAdd "T7" and an empty filter. Afterwards the test closes the export page so later tests start clean.